An auto-scrolling label never shows the end of its text. Once the text slides left, the part that should scroll into view stays blank and the label's right edge goes empty. The whole text should scroll through the label's full width, so long captions can be read to the end.

When a label is drawn, its text goes inside a clip of exactly the content box: w minus the left and right insets, h minus the top and bottom insets. The text is placed at tx, which depends on the alignment. When the label's CONTROL is an AutoScroll, the text probably moves left by the scroll offset, likely through a translation of the graphics. A fixed-width clip then seems to slide along with it. Text that moves into the right part of the label falls outside the clip and is never painted, so only the first label-width of text ever shows.

I will widen the clip by the text's string width, and only when the control is an AutoScroll. That covers any offset from zero up to the full text length, and I do not need to read the current scroll position while drawing. Labels that do not scroll keep their exact clip. I still need to confirm that pushClip intersects with the enclosing clip, so the wider box cannot paint past the label.

A test should open a label whose text is wider than the screen. It should focus the label and step its AutoScroll, then check for dark text pixels in the label's last 40 pixel columns.